In the logistics tracking list, the status icon beside each entry appears the wrong size: the first (latest) entry's end icon and the gray dots on the other entries come out tiny, or the wrong size, on most screens. They should show at their intended 25dp and 12dp sizes on every density.

In `LogisticsAdapter`, the item at layout position 0 gets the `ic_logistics_end` drawable, and every other item gets `shape_dot_gray`. Each time, `img_status` is given new `LinearLayout.LayoutParams` whose width and height come from `DisplayUtil.px2dip(25)` or `DisplayUtil.px2dip(12)`. `LayoutParams` expects pixels. `px2dip` probably divides by the density, so on any screen denser than mdpi the icon shrinks below the intended size instead of growing to it. The conversion runs in the wrong direction.

The fix is to call `DisplayUtil.dip2px` with the same values, treating 25 and 12 as dp. I keep the position-based branching and the text color handling as they are. Only the units matter here. I should confirm that `dip2px` in `DisplayUtil` scales by density and rounds sensibly, and check whether other callers misuse `px2dip` the same way. A good check is that, on a density above 1, the first item's icon measures 25dp and the dots measure 12dp.